The token-refresh interceptor breaks in two cases. A JSON response with no error_code field crashes it instead of passing through. A 599 returned by the refresh endpoint itself loops back into refreshing, which fails. Both should return the response unchanged, so refresh failures surface cleanly.

Right now the interceptor parses the body into baseResponse and checks `baseResponse.getError_code().intValue() == 599`. Since error_code is an Integer, a JSON object without that field gives null, and the unboxing throws before the request can pass through. Comparing with `Integer.valueOf(599).equals(...)` treats a missing code like any other non-599 code, so the final `return response` covers it. Adding a separate null check would also work, but the equals form does the same job in one expression.

The second problem: when the refresh call itself gets 599, the interceptor sends it back to getNewToken, which then fails. I'll skip the retry branch when `request.url().encodedPath()` ends with "auth/refresh". A suffix match is a little loose, so the path probably needs a look to make sure no other endpoint ends the same way. The pass-through comment needs updating too. ApiBmobServiceManager has the same check and gets the same fix.

Tests should cover three cases: a body without error_code is returned unchanged, a 599 on auth/refresh is returned without a retry, and a 599 on any other path still triggers a refresh and retry.